The delivery-address pages (entering or picking an address in the order setup) don't open the next page when their view model reports a navigation target. Each page wires this up separately, or not at all. These pages should all follow their view model's navigation the same way, so that moving between address steps is consistent.

Right now AddressBaseFragment only says that address pages belong to DrawerSection.ORDER. It doesn't tie them to anything in AddressViewModel. The view model exposes getNavigationTarget(), but no shared code observes it, so each subclass would have to repeat the observer or forget to add it. I'll put a protected bindViewModel(AddressViewModel) in the base class. It observes the target with getViewLifecycleOwner(), which stops stale observers from piling up when the view is recreated. It then calls the existing navigateToTargetFromInitiator for each non-null target. The null check matters because the view model probably posts null to clear a consumed target.

Every address page then has to call bindViewModel once its view exists. Binding before onCreateView would fail, since getViewLifecycleOwner() throws until the view is created. A test should post a target and check that the page navigates, post null and check that nothing happens, and recreate the view and check that a single target navigates only once.